Players are sometimes told the Hollow Wicker Basket is on cooldown when they have never turned it off. This happens for anyone without a recorded toggle-off, for example early in a server session. The cooldown should block only players who really deactivated it recently. The same applies to the mod's other ability cooldowns.

When the basket is toggled on, the handler reads the player's last toggle-off tick from `lastDeactivated` with `getOrDefault(id, 0L)` and blocks if `now - last` is under `cooldownSec * 20L`. A player with no entry therefore counts as deactivated at tick 0. Until the server tick passes the cooldown length, every such player gets the "on cooldown" message even though they never used it. The in-memory map alone also can't tell a real recent use from a stale or default value.

I'll require two more conditions before blocking: `last > 0`, so a missing entry never blocks, and a per-player persistent-data marker (`cfextra_cd_hwb`, tested with `m_128441_`), so the cooldown applies only while that player carries it. Where this marker gets written and cleared, presumably at toggle-off, still needs a look. A genuine toggle-off at exactly tick 0 would now be ignored, which I accept. I'll update the field's javadoc to say that a missing entry never blocks. The other ability handlers need the same marker guard, and some also get `last > 0`.

Tests should check three cases:
- a player with no entry is not blocked at a low server tick;
- a marked player who deactivated recently is blocked and sees the rounded-down seconds;
- an unmarked player is not blocked.